The psychosocial-support screens still carry the old "Obravan" name in their activity, guide, presenter and component classes. Their package, though, is already called psychosocial support. That mismatch makes the code hard to search and to understand. Rename everything consistently to "PsychosocialSupport"/"Psychosocial" so the names match the feature, with no change in behaviour.

PoiCategoryActivityInjector has four static setters: injectAdapter, injectNavigator, injectCategoryPresenter and injectFontScaler. Each one writes a package-private field on PoiCategoryObravanSupportActivity. The activity now lives in the poicategorypsychosocialsupport package under the name PoiCategoryPsychosocialSupportActivity, so the injector's parameter types have to follow. Nothing else in the injector changes. Every setter still assigns one field directly, and the note about null adapter or categoryPresenter before onCreate still holds.

This is a pure rename, so I'm not adding aliases or keeping the old class around. Everything that refers to it has to move at the same time: LocatorGraph's imports and its obravanSupport factory, PoiCategoryComponent.PoiCategoryModule's constructor, and the guide fragment injector and component. The members injector and the psychosocial presenter factory probably need the same treatment. Any leftover reference would fail to compile, which makes the compiler the main check. A quick test that builds the component, injects the activity and asserts all four fields are non-null before onCreate would pin the wiring down. The intent extra keys "poiCategoryId" and "region" must stay as they are.